Unlocking a locked PDF hands back a stale copy when a newer locked file has since been written at the same path. DecryptPdfToTempFile reuses any existing unlocked copy of that name without checking the source. The result is that users view or merge the old document's content instead of the current one. Unlocking should reflect whatever is at the path now.

Today DecryptPdfToTempFile builds a target file inside the open-copy directory for the source path. If a file with that name already exists, it returns it as is and never reads filePath. That cache is keyed only by name. So when report.pdf is locked with one page, unlocked, then locked again with three pages at the same path, the second unlock returns the one-page copy. The fix I want is a freshness check. Before the existence check, if the target's lastModified is older than the source's, I delete the target so it gets regenerated. When the target is missing, lastModified is 0, which is fine because deleting a missing file does nothing. Comparing timestamps keeps reuse working for an unchanged source and needs no extra state, unlike hashing the content.

The test has to pin down the rewrite case. It locks 1 page, unlocks, relocks 3 pages, unlocks again, and expects 3 pages. File clocks can be coarse, so the relock helper sleeps 1100 ms first to land past the clock's step. It also clears the leftover in.pdf before writing.